When the collage layout is zoomed, several interactions go wrong. Tapping a grid cell can select a different cell from the one under the finger. Dragging a divider moves it faster or slower than the finger. After the save or template animation, the zoom and scale mode fall back even though the matrix looks restored. Rotating a sticker near -90° or -180° snaps to a slightly wrong angle, and a snap near 0°, 90° or 180° can be undone. Moved text stickers and saved sticker bitmaps can also be drawn in the wrong place. All of these should line up with what is on screen.

The layout is drawn through stickerMatrix, which carries the user's zoom. Two touch paths ignore it. In grid mode the tap loop tests each item's touchRect against the raw touchX and touchY. Those rects are laid out without the zoom, so once the user zooms, the hit test is done in the wrong space. The fix I want is to invert stickerMatrix and map the touch point through the inverse before the contains test. Mapping every touchRect forward instead would mean allocating or transforming many rects, and a rotated matrix would not give axis-aligned rects anyway. If the matrix cannot be inverted, the inverse probably stays the identity, which matches today's behaviour.

The divider drag has the same problem. It feeds moveSelected a view-space delta, the finger movement minus the drag offset and content offset. The guide points live in unzoomed content coordinates. The code already fills matrixValues from stickerMatrix, so I divide both components by matrixValues[0]. This assumes the layout zoom is uniform and unrotated, which seems to be how layoutScale is used. A general inverse mapping of a delta would be heavier, and I don't think it is needed here. dragOffsetX and dragOffsetY stay in view space, so the next delta is still taken against the raw finger position.

startAnimation copies stickerMatrix into savedMatrix, and the last frame puts it back. layoutScale and lastScaleMode are not saved. The per-frame code probably changes them, so after an export or template change the matrix is right but the zoom state is stale. I'll add savedLayoutScale and savedScaleMode next to savedMatrix, fill them in startAnimation, and restore them in the same else branch as the matrix. I also need to update the comment there so it explains why all three are restored.

The rotation snap is a run of independent if statements, with a trailing else that pairs only with the -90 test. A snap found by the 0°, 90° or 180° test therefore still falls into that final else, which can undo it. The -180 and -90 branches also use small odd constants instead of the target angle, so those snaps land a little off. I'll make the tests an else-if chain so the trailing else runs only when nothing snapped, and write the -180 and -90 targets as rotation plus the angle minus currentAngle, the same form the 90 and 180 branches use.

Two drawing fixes go with this. The saved sticker bitmap is drawn at data.x and data.y, but the bitmap's origin should be the data's left and top; x and y probably hold a different anchor. For text stickers, the comment says a default sticker keeps the identity matrix, but the guard asks isDefault. That probably describes the text's state, not whether a matrix was ever set, so a sticker with default text that has been moved would lose its matrix. I'll switch the guard to TextData.isMatrixUnset, so TextData needs that method if it lacks it. How it tracks whether the matrix was set still needs a look.

Tests should cover the following. At a zoom other than 1, a tap inside a visible cell selects that cell. A divider dragged at zoom 2 moves half as many content units as the finger travelled in pixels. After the animation, layoutScale and lastScaleMode equal their values before it started. A rotation within 4° of -90 or -180 lands exactly on that angle, and a snap near 0 stays snapped. A text sticker that is moved but still has default text keeps its transform.